The presenters that talk to GoodsApi build their API proxy with an opaque single-letter factory, o.a, and fire requests with an equally opaque .a(callback) call. Readers cannot tell what these do without opening the adapter package. They should read as clear, self-describing calls, so that the presenter code is readable and easier to maintain. Request behaviour must stay exactly the same.

Right now every goods presenter, ZeroBuyPresenter among them, gets its GoodsApi from o.a(GoodsApi.class, the default client, ResponseChecker.class). It then sends calls such as getZeroBuyLayout(tabId) and getGoodsList(req) by calling .a(callback) on the returned object. The names say nothing. A reader has to dig into app.net.adapter to learn that the first call builds a proxy and the second queues the call with a callback. The same pattern appears in GoodsListPresenter, ZeroGoodsListPresenter, FiftyShopPresenter, TaobaoDiscountPresenter, FiftyMoneyDetailsPresenter and TaobaoSearchPresenter, so the fix has to cover all of them together.

I am renaming the adapter class to RetryableCall, its factory to createProxy, and the per-call method to enqueue, which matches the familiar Retrofit word. I am also renaming AppEvents.EmptyEvents.noopD to ignore. This is a rename only: the arguments, the callbacks, the request bean setup and the paging state stay the same. Every remaining caller of o, .a and noopD in the project still needs a look, or the build breaks. A compile across all modules is the main check. After that, a quick test that loadLayout still delivers its result to ZeroBuyCallback should confirm the calls still reach their callbacks.